RefreshAction, the callback that asks a SettingsViewModel to refresh, is typed against the app's own ComposeFunction0 and UnitObject. Kotlin and Compose code that expects a standard () -> Unit cannot take it directly. It should be a plain Kotlin zero-argument function returning Unit.

RefreshAction currently implements app.functions.ComposeFunction0. Its invoke() returns Object, calls viewModel.refreshSettings(), and hands back UnitObject.INSTANCE. The behaviour is right, but the types are home-grown. Any Kotlin caller that wants a () -> Unit has to wrap or cast it, and the untyped Object return hides that it always produces Unit. Related callbacks in the project, such as DelayedAction, are moving to kotlin.jvm.functions.Function0<Unit>. This class should match so the callbacks can be passed around interchangeably.

I could keep ComposeFunction0 and add an adapter. That keeps two function types alive for no gain, so I'll implement Function0<Unit> directly, narrow invoke() to return Unit, and return Unit.INSTANCE. The public viewModel field and the constructor stay as they are. Callers that relied on the ComposeFunction0 type still need a look, and whether that interface has other users decides if it can go later. A test should check that each invoke() calls refreshSettings() exactly once and returns Unit.INSTANCE.